The activity tests have to pass the stub server into the company-fixture helper on every call, and the Start runner sets up its own server, Firebase provider and application by hand. All tests should share one test setup and fetch company fixtures without handling the server themselves.

Right now `OfferListActivityTest` and `CompanyDetailActivityTest` import a top-level `company` helper from `br.com.selrerex.ui` and call `company(server, email, id)`, so every test has to reach for the server. `Start` is a standalone `RobolectricTestRunner` class. It has its own companion `AppServer(0)` that writes `selrerex.api.url`, and it calls `setupContentProvider(FirebaseInitProvider)` and `RuntimeEnvironment.getApplication()` itself. It also stops the server at the end. That is a second copy of what `AppTest` probably already does, and the two can drift apart.

I plan to let `AppTest` own the server and offer `company(email, id)` as an inherited member, so the tests drop the import and the server argument. I will make `Start` extend `AppTest` and use its `app`. Starting, pointing the API property at, and stopping the server then belong to the base class, so I need to check that it really does all three, plus the Firebase provider setup. While I'm in `CompanyDetailActivityTest` I will import `Intent` instead of spelling out the full name. The existing assertions should keep passing unchanged, and `Start` should still walk through the launch intents.